The view model provider methods in the DI modules take their factory as `ui.Provider2<T>`, a type whose name says nothing about its purpose. They should instead depend on the view model factory type from the `com.selvetor.di.viewmodel` package. That package already supplies the `@ViewModel` qualifier, so all view model wiring would use one consistent, clearly named type.

In the DiamondDialog module, `provideDiamondDialogViewModel` takes a `Fragment` and a `Provider2<DiamondDialogViewModel>`. It passes both to `ViewModelProvider(fragment, factory)` and calls `get(DiamondDialogViewModel::class.java)` so the instance is scoped to the fragment. `Provider2` comes from `ui`, while the `@ViewModel` qualifier on the same method comes from `com.selvetor.di.viewmodel`. I want the factory to be `ViewModelFactory<DiamondDialogViewModel>` from that same package, so the module depends on one DI package and the type reads as what it is.

The body stays as it is. The new type has to be usable as a `ViewModelProvider.Factory`, because it goes straight into `ViewModelProvider`. I still need to check that it is declared that way and that it is bound in the graph for each view model type. The same swap is needed in every module that injects `Provider2<...>`, in both the Kotlin and Java files. If any module is missed, Dagger will fail on it or keep requesting the old type. A build of the Dagger graph should confirm it still resolves, and a test should check that repeated injections on one fragment return the same view model.